Each product detail request builds a fresh HTTP client, and its connections are never released, so repeated fetches leak sockets. Also, when an exception carries no message, the error logging in the catch block can itself throw. Requests should always release their connections and log failures reliably.

Right now requestProduct declares httpclient and assigns a new DefaultHttpClient inside the try. It posts to ApiConfig.productDetailUrl, reads the response, and on any exception sets statusCode to errorCode and logs e.getLocalizedMessage(). Nothing ever shuts down the client's connection manager, so each call leaves its pool open until garbage collection. Also, Log.d probably rejects a null message, and getLocalizedMessage() is often null, so the catch block itself can throw from inside the task.

My plan is to create the client before the try so a finally block can see it, and call getConnectionManager().shutdown() there. That way cleanup runs on success, early exits and failures alike. Building the client outside the try is acceptable because its constructor is unlikely to fail. Reusing one shared client would be a bigger redesign, so I'm not doing that here. In the log call I'll wrap the message with String.valueOf so a null shows up as the text "null". The same pattern applies to the sibling tasks, which I'm updating together. A test should show that shutdown happens both after a successful request and after an exception, and that an exception with no message still leaves statusCode set to errorCode.